The app's response models are out of step with the screens that use them. The doctor status response has no way to tell whether live broadcasting is enabled for the doctor. The common-phrase model can only travel between screens as Serializable, but some screens need to pass phrases as Parcelables. Several models also carry fields that nothing reads any more. The screens need the live flag and Parcelable phrases, and the unused fields should go.

Today the model holding partnerDoctorFlag, familyDoctorService and insuranceRxLimit has no field for live broadcasting, so a screen cannot decide whether to offer it. I am adding enabledLive as a nullable Boolean defaulting to null, the same shape as its siblings, so a response without the key still parses. PhraseInfo implements only Serializable. Some screens pass a list of phrases as Serializable and others pass single phrases as Parcelables, so I am keeping Serializable, adding Parcelable, and annotating the class with @Parcelize. I am not writing Parcelable by hand, because the generated code stays correct when fields change. The nullable pictureUrlList must survive parcelling as null, not turn into an empty list, and a test should round-trip a phrase through a Parcel both with and without pictures.

I am also trimming fields that callers probably no longer read: desc and responseJson on DrugSearch, prescriptionNo on HerbsPrescription, id and total on PatientGroupRs, and month and authenticationType on the patient info model. Removing them breaks any caller that still touches them, so I need to search the project for each name before I delete it. The request models and UserPreMultipleData are changing alongside with convenience constructors and an accessor, so call sites should compile against both sides. A test should check that JSON still containing the dropped keys deserializes without error.